The test suite names the two soft keys the wrong way round. The game maps key code 6 to its '1' action (1011) and code 7 to its '3' action (2013). Yet the tests call the code-7 key "left soft", so every test that opens or leaves the pause menu says "left soft", and the score screens are closed with "right soft". This is the opposite of the usual phone layout and misleads anyone who reads the tests or the key map. The soft keys should carry their correct names everywhere, and the game's behaviour should stay the same.

The `softKeys` test in the key map suite pins 1011 for `mapKey(6)` and 2013 for `mapKey(7)`. Those two numeric assertions stay as they are, so the game's mapping by absolute value is not in question. What is wrong is the naming in the test host. `Host.SOFT_RIGHT` currently resolves to the code-6 key and `Host.SOFT_LEFT` to the code-7 key, and the doc comment repeats that. On common handsets −6 is the left soft key and −7 the right, so the names are probably just reversed. The fix is to swap the two `Host` constants rather than touch `mapKey`, because the game already behaves as intended.

Once the constants are swapped, every press in the tests has to swap too, or the suites would start driving the wrong actions. In this file that means the pause, resume and ammo-reset sequence in `blast`, the sweep in `bulletSweepRefillsRow`, and the pause and resume around `pauseApp`/`startApp`. Each `SOFT_LEFT` there becomes `SOFT_RIGHT`. The same mechanical swap applies in the play, play-menu, level, menu and key map suites: pause-menu presses become `SOFT_RIGHT`, and the add-numbers and back-out-of-scores presses become `SOFT_LEFT`. I need to be thorough, because a missed press would still compile but would quietly exercise the other action.

The key map test is what pins the fix down. `SOFT_LEFT` must map to 1011 and `SOFT_RIGHT` to 2013, alongside the unchanged raw-code assertions. Its comment should read that way too. Every other suite should keep passing with the same state and ticks expectations, which shows that only the names moved.